When the Pexels bookmark screen sees an "UnSynchronized" error, it starts observing the bookmark repository and posting each record. That observation never stops. If the error comes back while the view model is still alive, a second pipeline starts next to the first one, and so on. The result is duplicate observers on the same repository and the same records posted again and again. What is wanted is that at most one such sync pipeline runs per view model at any time, with a newer error replacing the running one. The paper bookmark view model has the same problem and needs the same behaviour.

Right now, when the current state's message equals "UnSynchronized", UnSynchronizedBookmarkSuspendLambda turns `model.bookmarkUseCase.bookmarkRepository.observe()` into a state flow with `k1_2.r0`. That flow is scoped to `lb.h_2.g0(model)`, which is probably the view model scope. It then launches a collector with `BookmarkListSuspendLambda` in that same scope. Nothing keeps a handle on what was launched. Each repeated error adds another state flow and another collector that live until the view model is cleared, so BookmarkListSuspendLambda posts every record once per pipeline.

The fix is to give each resync its own child scope and cancel the previous one. I take the view model scope's context and add a new `Job` whose parent is the job of that context, so clearing the view model still tears everything down. I then pass that scope to both `r0` and `Y`, so cancelling the scope stops the shared flow and its collector together. To reach the previous scope I need per-view-model state that lives outside this lambda. This lambda is likely created again per emission, so an instance field would not survive between runs. Adding a field to PexelsBookmarkViewModel would work but would touch another class. I use a static `WeakHashMap` keyed by the view model instead, wrapped in `Collections.synchronizedMap`. The weak keys mean a cleared view model does not stay pinned in the map.

On edge cases: `put` returns the old scope atomically, so the new scope is registered before the old one is cancelled. A racing second error would cancel whichever scope it replaces and cannot leave two running. If the view model scope has already been cancelled, the child job is born cancelled and nothing runs, which is fine. The map's values are scopes whose jobs are children of the view model job. It still needs a look whether the view model scope's context can reach back to the view model through the parent job and so keep the weak key alive while it is in the map.

BookmarkTriggerCollector does the same thing for PaperBookmarkViewModel via `ViewModelKt.getViewModelScope`, so it gets the same treatment. A test should raise "UnSynchronized" twice on one view model and check that only one collector is active, so each repository emission is posted once. It should also check that clearing the view model cancels the sync scope.